The utility scene hides and disposes every utility screen, including ones never built for the current caller. Those unbuilt screens then touch fields that were never set up and can fail. Hiding or disposing a screen that was never created should quietly do nothing.

Today UtilityScreen declares hide and dispose as abstract, and each subclass works directly on its nodes. Some guard with a null check, as FishingRequestScreen does on content. Others, like CardExchangeScreen, BankDialog and FishBasketScreen, call setPosition or detachSelf on fields that only initialize sets. The utility scene calls hide and dispose on every screen whether or not create ran, so an unbuilt screen can throw. InventoryTab has the same problem and is getting the same guard. I want one guard in the base class rather than a null check in every subclass. So hide and dispose become final and check a created flag that create sets before initialize. The work moves to abstract onHide and release.

dispose clears the flag, so a second dispose or a later hide does nothing, and the screen can be built again. FishingRankScene already had a public onHide that forwarded to hide. That forwarder goes, and hide's body becomes the onHide override. Whatever calls onHide there should probably go through hide now, so the guard applies. A test should check that hide and dispose on a never-created screen call neither onHide nor release. It should also check that after create both are called, and that release runs only once across repeated dispose calls.